Several integration tests seed the shared test database with rows tagged "H24" or "H23", such as 'H24 where dodavatel', 'H24LOAD', 'uid=h24-counters' and the 'H23-…ASC' import file names. These tags say nothing about what each test covers. A reader cannot tell whose row is whose or why a value was chosen. The seed values should carry names that reflect the test they belong to: the where-clause criteria, nested loading, counters and import history. Each test must still find exactly its own rows and pass as before.

Today the where-clause test's data method inserts a supplier, customer, technical place, serviceman and a request whose SAP id is 'H24WHERE'. It then adds three interventions whose popis_prace values are "h24 where alfa", "h24 where beta" and "h24 where gama". Later tests filter on those values. One builds a Criteria over the joined columns and checks that interventions 1 and 2 come back. Another inserts 'Chlazení Žďár H24' and looks it up through dodavatelService.getByNazev with "chlazeni zdar h24". The sibling tests do the same kind of thing with 'H24 load …', 'R-H24', 'uid=h24-counters' and the 'H23' prefix. The "H24"/"H23" tag has no meaning anyone can read from the test, so I want each fixture named after the test's subject.

For this file I'm replacing the tag with "Kriterium", the word for the criteria being exercised. The mixed-case names become 'Kriterium where …'. The SAP id becomes 'KRITERIUMWHERE'. The lowercase descriptions become 'kriterium where …'. I keep the original casing pattern of each value. The lowercase descriptions and the mixed-case names may be there on purpose to exercise case handling, and changing the casing along with the word could quietly change what a test covers. The other test classes get their own words: "Nested", "Citac", "HST". That way no two classes share a fixture prefix in the shared database.

Every value has to change in pairs. The insert sets the value and a later assertion or criterion reads it back. In the joined-columns check, the sap id, technical place name, customer name and supplier name passed to the and…EqualTo methods must match the inserted strings exactly, or the expected list of 1 and 2 turns empty. The parts of the file I'm not touching may still mention "h24 where", for instance a LIKE or prefix condition on popis_prace or a name search in the tests between the ones I'm editing. I need to search the whole file for "h24" and "H24", case-insensitively, before I'm done.

The accent test needs the most care. getByNazev with false is expected to match ignoring case and accents, so the stored 'Chlazení Žďár Kriterium' must fold to the query "chlazeni zdar kriterium". "Kriterium" is plain ASCII, so accent folding leaves it alone and only its capital K needs case folding, as the H of "H24" did before. The new name also has to stay unique among supplier names. Other tests may leave rows behind in the shared database, and a second match could return the wrong id and break the assertEquals on found.getId().

Uniqueness matters for the other fixtures too. The where-clause tests scope by pozadavekId in some places but by names and the sap id in others. Any other row carrying 'Kriterium where dodavatel' or 'KRITERIUMWHERE' would make the result include interventions outside 1, 2 and 3. The 'Kriterium' prefix is specific to this class, which keeps that risk as low as the old tag did. The import history test has a similar concern: the prefix filter on 'HST' must return exactly the two inserted files, so 'HST' must not be a prefix used by any other fixture or seed data. That probably deserves a quick check.

No production code changes, so the tests should pin down the same behaviour as before: criteria on joined columns still select interventions 1 and 2, and the accent- and case-insensitive supplier lookup still finds the inserted id. After the rename I'll run the where-clause, nested load, counters and SAP import tests together against one database. That confirms the new names neither collide with each other nor leave a dangling old literal behind.